When a received mail's attachment name is sent as Q-encoded words, as many clients do for non-ASCII names split over several encoded words, the mail detail screen shows a broken or truncated name instead of the real file name. For example, a name sent as two UTF-8 Q-encoded words that should read "月报表.txt" does not read whole. Attachment names should be decoded fully, whether they come as one encoded word or several. This matters because users pick and open attachments by name, and a garbled name makes the file hard to recognise.

In ReceiveFormat, the loop that decodes an encoded attachment name finds each word's start with name.indexOf("=?") and its end with name.indexOf("?="), searching from the start of the string. In Q encoding, the encoded text very often begins with "=", because every non-ASCII byte is written as "=XX". So in a word like =?UTF-8?Q?=E6..., the "?" that closes the encoding marker is followed directly by "=", and indexOf("?=") stops there. The word's end is then taken to be just after the "Q", the payload is cut off, and the decoded name is wrong. It probably also affects single words, not only names split across several.

The fix I want is to skip the charset and encoding sections before looking for the terminator. An encoded word has the form =?charset?encoding?text?=, so I find the "?" after the charset, then the "?" after the encoding letter, and only search for "?=" after that. This is the smallest change that fits the existing begin/end loop. It leaves the rest of the word handling and the concatenation into the StringBuilder alone, and it avoids rewriting the loop around a regex or a library decoder. If begin is -1, the nested indexOf calls run from small offsets, but the existing check for begin == -1 still breaks the loop. A malformed word that lacks the inner "?" marks need not end with end == -1, because a missed inner search falls back to offset 0 and "?=" can still be found.

For the test, I extend the reply scenario in MailReplyTest. The mail from "Wang, Wu" now carries an attachment whose name is sent as =?UTF-8?Q?=E6=9C=88=E6=8A=A5?= =?UTF-8?Q?=E8=A1=A8.txt?=. The test checks that the attachment count reads "附件：共1个" and that the first list row's name reads exactly "月报表.txt". Both words start their payload with "=", which is the case that breaks today. The test needs a MailHost.deliver overload that takes an attachment name and bytes, and I still need to confirm that it exists with that argument order.